Comparing two tracks throws a NullPointerException when a text field such as the label is missing on the receiving track. Equality should tolerate missing text: two tracks whose missing fields match should compare equal, and a missing field should not equal a present one.

Right now Track.equals compares the type and id with ==, then checks the six text fields (artist name, image URL, label, release name, release year, track name) by calling equals on this instance's values. If any of those is null on the receiver, the call throws. Tracks from the server can lack a label, so this crash is realistic. Swapping receiver and argument would only move the crash to the other side. TextUtils.equals handles null on either side, treats two nulls as equal, and is already the Android idiom, so I use it for all six fields. The rule that counts, genre, artist and credit lists are ignored stays as it is. I'll update the comment to say two missing text fields are equal.

A test should fetch the same track twice, set the label to null on both, and assert they are equal. Ideally it also checks that null against a non-null label is not equal. hashCode probably needs a look so it also copes with null fields.